The user profile screen has no way to turn failures (for example a failed profile load or save) into readable messages for the user, so errors surface poorly or not at all. The screen should show clear, user-facing error text built from the app's shared error-message logic.

Today UserProfileFragment pulls its collaborators, viewModelFactory and appConfig, out of appDependencies during setup, inside the window where the binding is still set. It imports Result and UiState, so it probably already receives failure states. But it holds nothing that maps an exception to text a user can read. I want a lateinit field holding an ErrorMessageProvider2, assigned in that same setup block, so observers can rely on it afterwards.

I build it directly from requireContext().applicationContext rather than resolving it through appDependencies like the other fields. It only needs resources, and the application context avoids holding on to the fragment's context. The provider also has to exist before any observer touches it, or lateinit will throw. The places where errors are actually shown still need a look, since the field must be wired into those observers. A test should check that a failure state displays the helper's message.